In WeightActivity, the code that reads the preset dial values from the incoming bundle is confusing. The value read from "WeightX" goes into a variable named for height, and the one from "WeightY" goes into a variable named for weight, so the names misstate what the data is. The layout parameters for the weight prompt view also use bare -1 literals. The screen's behaviour should stay exactly the same, but this code should read honestly for the next person who edits it.

When a bundle is present, the activity reads "WeightX" and "WeightY" with getInt. Either one is 0 if its key is missing. It stores them in heightValue and weightValue and passes them to the WeightDialView constructor. The else branch passes defaultWeightX and defaultWeightY to the same constructor, so those two arguments are the dial's X and Y presets, not a height and a weight. I'll rename the locals to presetX and presetY to match the bundle keys and the defaults. The constructor keeps the same argument order, so behaviour doesn't change. The view is still assigned to lineView, which is also an odd name next to dialView in the other branch. I'm leaving that name for now.

In the weight layout setup, new RelativeLayout.LayoutParams(-1, -1) relies on the reader knowing that -1 means match parent. RelativeLayout.LayoutParams.MATCH_PARENT is that same constant, so naming it produces the same value at runtime. The 50dp top margin stays as it is. Nothing outside this file needs to change. A test is hardly needed, but one could check that the dial gets the bundle's X and Y values in order and that weightView fills its parent.